The listen-record list screen names the record being deleted with a single letter, `o`, in `dispatch`, `removeRecord` and `removeRemoteRecord`. That makes the delete path harder to read than it needs to be. Other screens nearby already use single-letter locals the same way. The delete code should use a descriptive name for the record so readers see what is passed around. Behaviour should not change at all.

Today `dispatch` opens a `DeletedDialog`, and on confirm it dismisses the dialog and calls `removeRecord(position, o)`. `removeRecord` checks `o.isLocal`. If true, it deletes the row through `getListenRecordDao()`, shows the success toast and removes the adapter item. Otherwise it hands off to `removeRemoteRecord`, which wraps `o` in a one-element list for `ServerApi.addRecentListen`. The logic is fine. The only problem is that `o` tells a reader nothing about what it is, and that name runs through three methods and an anonymous listener.

I'll rename the parameter to `record` in all three methods and at every use. That covers the `isLocal` check, the DAO `delete`, the list `add` and the calls between the methods. `dispatch` keeps its `final` modifier because the anonymous `DeleteListener` still captures the parameter. Nothing else changes: the dialog flow, the local and remote split, the toast and `adapter.removeItem(position)` all stay as they are. Similar short names in the collect list and the chapter-list activities get the same treatment so the screens read consistently. No new test is needed beyond confirming the project compiles. Existing behaviour for local and remote deletes should stay identical.